Request code in ZaoDianAgentAuditClient and several other network clients obtains its trace reporter and common trace parameters from TraceParamsProvider in many different ways. We want one consistent way of getting them, so that every request's tracing is wired the same way and easy to maintain.

Right now the audit request in ZaoDianAgentAuditClient gets its reporter and params by calling traceReporter() and traceParams() directly on TraceParamsProvider. Other clients use other forms. Some call getTraceHelper() and getCommonDimensions(). Some read traceHelper and commonDimensions as properties on the object. Some call createReporter() and createParams() on TraceParamsProvider.instance, and there are newReporter, createTracer and similar names too. Nothing about these requests calls for different accessors, so the mix is probably just drift that makes tracing hard to follow. I am standardizing on TraceParamsProvider.instance.traceHelper and TraceParamsProvider.instance.commonDimensions, which matches how batchQueryProfilesSuspend already reaches the singleton through instance.

In this file nothing else moves. Header selection for the two special paths and the later use of the reporter and params stay as they are. Some of the older names read as if they produce fresh objects, so I still need to check whether commonDimensions is a fresh map per call. If it is a shared one, mutating it per request would leak values between concurrent requests. Nearby files also settle the host-formatting call on decodeValue. A test should confirm that the audit request still starts and ends its span with the same params, including req_id and as_host.